The evaluate-order screen ("评价晒单") sets up its title bar through view binding using names such as statusBarView, titleTv and backIv. Those names no longer match the shared title bar layout it includes, so the screen does not build against the current layout. The status-bar spacer, the centered title and the back icon that closes the screen should all keep working as they did.

In initWidget, the activity sizes the status-bar spacer inside binding.baseTitlebar. When SkinTheme says the status bar is translucent, the spacer gets NavigationBarUtils.getStatusBarHeight and is made visible. Otherwise its height is 0 and it is hidden. The activity then sets the title text, shows the back icon with ebussiness_top_back, and calls finish() when it is tapped. The included title bar layout probably now uses different view ids, so the generated binding fields are probably publicTitleBarLayoutStabar, baseTitlebarCenterTxt and baseTitlebarLeftIcon. The old field names would then no longer resolve. I only rename the field references and keep the logic exactly as it is. Restructuring the title bar setup into a shared helper is tempting, but the sibling screens do not agree on field names: some expose centerText and leftIcon, and one uses publicTitleBarLayout for the spacer. A common helper would have to paper over that, so a direct rename per screen is less risky.

The names must match whichever layout this activity's baseTitlebar include actually points to, and I still need to check that XML. CouponGoHomeActivity uses the same names for its baseTitlebar, which gives me some confidence. The other screens are being updated alongside this one. A test should confirm that the screen compiles, that the spacer is the status-bar height only in translucent mode, that the title reads "评价晒单", and that the back icon closes the activity.